The ID verification result screen has fallen out of step with the rest of the gift card verification flow. The photo and selfie screens now read and clear their bitmaps through the shared image pipeline state, use the identity verification analytics, and talk to the gift card host. The result screen still goes through the older view model, callback and navigation types, so it no longer fits the flow. It should show the captured front, back and selfie images and the verification outcome from the same shared state. Closing should still return the user to home with the discover tab on top.

Right now the result fragment observes getViewModel().getViewState() and reads the outcome from state.getResponse(). In updateImages it reads the images through getImagesView() and getFrontImage/getBackImage, casting getValue() to IdVerificationViewState each time. Its Action enum implements UserCommunicationHandler.KeyedAction, and the close callback is a UserCommunicationHandler.ActionListener. The constructor calls super(0, 1, null), and the close click is tracked with EventTracker. The sibling fragments have already moved on. GiftCardPhotoFragment observes imageTransformPipeline().getState() and reads cardFrontImage/cardBackImage. SelfieVerificationFragment uses IdentityVerificationAnalytics, calls the no-argument super(), and navigates through requireVerificationHost(). So this screen is the one still tied to the old surface.

ImageTransformPipeline is now a StateViewModel<IdVerificationViewState> and sets its initial state in its constructor. So imageTransformPipeline().getState() is the single source of truth. Reading it means the per-read casts can go, since getValue() should already be typed. I point both observeViewState and updateImages at it so the images and the outcome always come from the same state. I use getCardFrontImage, getCardBackImage, getSelfieImage and getVerificationResult in place of the old getters. The images view becomes the GiftCardDetailHost from requireVerificationHost(), and its showBitmaps takes the three bitmaps in the same order as before: front, back, selfie. I could wrap the old view model and keep the old call sites. But that keeps two parallel state holders alive, and the photo screens would write to one while this screen reads the other. Following the sibling fragments is cleaner.

I keep the three separate state reads in updateImages. Each one maps a null state to a null bitmap, so an empty or not-yet-set state still draws nothing and does not crash. The same goes for a null verification result in onViewStateChanged: that branch is guarded by the response != null check, and I leave that check alone.

The close path has a small inconsistency today. onCloseClicked calls MainActivity.Companion.createIntent, while onCloseCallback already calls newIntent. Both should go through newIntent with the companion taken from MainActivity.INSTANCE and the tab given as HomeTab.DISCOVER. The stack order stays the same: a home intent first, then the discover intent, with the same trailing default-mask arguments 6 and 4. That way back from discover still lands on home. finishAffinity() still runs before the stack is built. The close click analytics move to IdentityVerificationAnalytics.trackClose(), matching the other screens.

Beyond this file, the base IdVerificationFragment probably needs a no-argument constructor and must expose imageTransformPipeline() and requireVerificationHost(). The other screens already call these, but I still need to confirm them. UserCommunicationHandler needs to offer Keyed and Callback under those names. GiftCardDetailHost needs to provide showBitmaps. The MainActivity companion accessor and the HomeTab enum need checking for whatever else still references the old names.

A test should check a few things. First, a state whose verification result is SUCCESS drives the same communication branch as before. Second, updateImages passes front, back and selfie to showBitmaps in that order, and passes nulls when the pipeline state holds no images. Third, both close routes build exactly two intents, home first and discover second, after finishing the affinity.